Many Robolectric test classes each repeat the same few lines that stamp every seeded distTasks note in the stub server with today's date, so the setup is duplicated and can drift between classes. The "notes planned for today" setup should be written once and shared by every test class, including DriverHomePageTest.

DriverHomePageTest's setup signs in as liqiang, takes the StubServer, and formats today as yyyyMMdd with SimpleDateFormat. It then writes that value into dist_date on every row of the distTasks table. DeliveryExceptionTest, TaskListTest, GateTest, UploadTest, SecondDeliveryTest, DriverNaviTest and CustListTest carry the identical two lines. That is why the notes count as today's, and it is also why a change to the date format or to the table would have to be made in every class. I'll give Backend, which already holds signIn, fresh and chooseCity, a notesForToday(server) helper and have each class call it.

In DriverHomePageTest and the others that used them only for this, the SimpleDateFormat and Date imports then go unused. Ordering stays as it is: the call comes right after the server is obtained and before ShadowToast.reset. The helper takes the server explicitly rather than looking it up, so SecondDeliveryTest can pass the instance it got from Backend.fresh(). Behaviour must not change. The existing tests that look at today's notes should still pass unchanged, and they are what shows the helper stamps the same date format.